DashboardTest and TestModeTest each carry their own copy of two test steps. One hands the screen a GPS fix at 12.0 / 77.59461 and forces the screen's GPS-started flag, because Robolectric refuses the GPS status listener. The other has the user decline the enable-Bluetooth prompt and lets the screen resume. The copies can drift apart and hide what each test is checking. Both tests should share a single definition of each step, and their behaviour should stay exactly as it is.

Right now both tests do the GPS step the same way. They build a Location for LocationManager.GPS_PROVIDER with latitude 12.0 and longitude 77.59461, use ReflectionHelpers to set "mGpsIsStarted" to true, then call onLocationChanged. For the prompt, they take the ACTION_REQUEST_ENABLE intent from IoTestSupport.nextStarted, pause the screen, deliver RESULT_CANCELED through the shadow, and resume. IoTestSupport already holds the shared helpers for these tests, so both steps belong there as static methods. The GPS helper will take a LocationListener rather than a concrete activity class, since onLocationChanged is all it calls and both screens receive it. The reflection on "mGpsIsStarted" still assumes each screen has that field, and the two screens probably do. The prompt helper will take an ActivityController<? extends Activity> and get the activity through screen.get(), so it does not need an activity argument.

TestModeTest later sets mGpsIsStarted back to false itself, and that stays put. The helper name should make clear that 12.0 is meant to print short, because the gpsTxt assertion expects "Lat: 12.0 Lon: 77.5946 Alt: 0.0". After the move, the imports for Location, LocationManager and Activity that the tests no longer use come out of both test files, Intent comes out of TestModeTest only, and IoTestSupport gains all but Intent, which it already imports. No new test is needed. The existing assertions, the speed reaching "82", the gpsTxt text, and no second enable prompt, are what prove nothing changed.